The 我的回复 page (MyReplyActivity) shows only the user's own reply rows. On a user's own page it should also show, for each day, folded summary rows of what others did to them: follows, likes and comments. The 回复 row should open 折叠组详情, which lists that day's comments on the user's topics. Users then see who interacted with them without going elsewhere. Reply rows must keep working, and the page opened with isFromOther=true must still list only the other user's replies.

Today the community test for MyReplyActivity assumes every adapter item is a reply. It waits for at least two rows, reads the newest reply at position 0 and the next one at position 1. On the other user's page it asserts that every item's user is 10001 and calls getReply() on every item. Once the page puts folded day rows ahead of the replies, all of that breaks. Those rows carry group flags such as GZ_T and REPLY_T, and they probably have no reply or user set, so index 0 stops being a reply and getReply().getContent() can throw.

I'll have the adapter put the day's folded rows first and the replies after them. The test then has to find the first item whose flag equals FirTopicBean.TOPIC_REPLY. It uses the existing position helper, waits on it, and checks that row and the one after it, rather than counting on fixed indexes. I won't hard-code how many group rows come first, because that depends on which interactions exist that day.

On the other user's page, the user-id check should only run on TOPIC_REPLY rows. The search for "好可爱" has to check getReply() for null first, so group rows, if any appear there, don't crash the lambda. The groups test covers the new behaviour directly. It checks the follow row two rows before the 回复 group row, with its text "有1人关注了你", and the row between them with "收到1个赞，2条回复". It checks the "收到2条回复" label, and that clicking group_view starts FocusGroupDetailActivity with an intent that lists that day's comments.